When a scene that runs on a schedule is saved more than once, it ends up with several global schedule rows instead of one. On reopening, the scene can show duplicate schedules. Saving a scene with a schedule, however many times, should leave it with exactly one schedule, so that editing the scene shows what the user set.

In SceneDTO, the save path stores the global trigger time as an extra SceneTriggerModel with orders 0 and triggerId 999999, apart from device triggers, which start at order 1. The comment says the row is always inserted and never looked up first. Each save therefore calls SceneTriggerDao.save with a fresh model and adds another 999999 row, so a re-saved scene carries stacked schedules.

My fix is to look up the scene's existing trigger rows with SceneTriggerDao.findBySceneId, keep the one whose triggerId is 999999, and reuse it. I fill in its fields as before and call SceneTriggerDao.update instead of save. If no such row exists, a new model is saved as before. If several 999999 rows already exist from earlier saves, the loop keeps the last one it meets and updates only that one, so older duplicates remain. The device-trigger handling earlier in the method stays as it is. The comment needs rewording to match. A test should make a scheduled scene, save it again through the app, and check that opening it shows a single schedule.